On the apply-new-card form, switching the app to Hindi or Gujarati lets a user skip choosing a gender. The form should still refuse to go on and show the translated "please select gender" message in every language, so incomplete applications cannot go ahead.

The validation in ApplyNewCardActivity checks whether `selectedGender` equals the literal "Select Gender". The gender spinner's first item is probably the localized placeholder. When the selected language is Hindi or Gujarati, that placeholder is a translated string. The comparison then fails, and the user moves on to the upload-document step with no gender chosen. The fix is to compare against `resources.getString(R.string.select_gender)`. That way the check matches whatever the spinner is showing in the active locale. I prefer this to keeping a list of hard-coded translations. A position-based check would also work, but I'd have to confirm how `selectedGender` is set before relying on the spinner index. The string resource approach keeps the existing string comparison.

I still need to confirm that the spinner adapter uses that same `select_gender` resource, or the two strings could drift apart. A test should set the selected language to "hi" and then "gu" and leave the gender at item 0. It should then check two things: the localized "please select gender" toast appears, and the upload-doc layout does not become visible.